When an IMEI is rejected, the error says "N цифр — должно быть 15", but N is the total character count, not the number of digits. An entry with 15 characters including a letter is reported as "15 цифр". The message should give the actual digit count.

The check in this method marks an IMEI valid only if it is exactly 15 characters long and every character passes Character.isDigit. Any failure produces a Destructive notice whose text starts with imei.length() followed by " цифр — должно быть 15". That is accurate only when the string is made entirely of digits. For "12a45" it claims 5 digits, and for a 15-character string containing a letter it says "15 цифр — должно быть 15", which contradicts itself and does not help the user. The number should count only the characters that pass the same Character::isDigit test the validation uses. A filtered count over imei.chars() does this, and the long it returns concatenates into the string just as the int did.

For all-digit input the result does not change: "12345" still gives 5, and an empty string gives 0. I also reword the comment above the check so it talks about a digit count. Tests should fix the message for "12345" (5), "12a45" (4), a 15-character string with one letter (14), and 16 digits (16).